The view-binding class for the ViewHolder in DongTaiItemAdapter looks up its twenty views through a helper whose class and method names (f_2.f, imported from f.c) say nothing about what it does. That makes the binding hard to read and review, and it sets this binder apart from the other binders in the app, which are being moved onto the standard ButterKnife utility. The views bound, their ids, their types and their error-description strings should stay exactly as they are, as should the unbind behaviour. Only the lookup should become readable and consistent with the other binders.

Today the constructor of DongTaiItemAdapter$ViewHolder_ViewBinding stores the target. It then fills twenty fields on it by calling f_2.f(source, id, description, type) once per field. The fields run from ll_old_year and tv_old_year through the date views, tv_content, fl_display, imageLayout, the like and read-count views, and rl_video, sdv_cover and expandable_text. The argument shape, with source view, resource id, a "field 'name'" description and the expected class, is the classic signature of ButterKnife's required, typed lookup. The class also already implements Unbinder. So the intent is clear even though the name is not: find a view that must be present, cast it to the given type, and fail with a message naming the field if the view is missing or of the wrong type.

The problem is readability and consistency rather than behaviour. The name f_2.f gives a reader no hint of the required-and-typed contract, and the import from f.c is equally unclear. Other binders in the app are being moved to butterknife.internal.Utils.findRequiredViewAsType. SystemWebviewActivity_ViewBinding and PersonArticleActivity_ViewBinding are moving off Utils.f. JsReplyView_ViewBinding is moving off the same f.c.f_2 import this file uses. Leaving this ViewHolder on the old helper would keep one binder out of step for no reason.

I considered keeping f_2 and only renaming its method. That would still leave a project-local copy of what the library already provides, and it would not match the other binders. Pointing straight at the library utility uses a name every ButterKnife user recognises and keeps every call site the same shape. Each call keeps its four arguments, so only the receiver and the method name change. I also want to keep the required-view semantics instead of switching to an optional lookup, because this ViewHolder dereferences these fields without null checks, probably across the adapter's bind code.

There are edge cases I need to keep intact. The type arguments must stay exactly as they are: tv_content is bound as ExpandableTextview, imageLayout as YcNineGridView and sdv_cover as SimpleDraweeView. Also, expandable_text is a plain TextView under its own id, separate from tv_content. A typed lookup enforces that the inflated view really matches the class passed in, so changing any type here would surface as a failure at bind time rather than a silent cast. The description strings must also stay unchanged, because they are what the error message reports when the item layout lacks an id. I still need to confirm that f_2.f really had the same contract as findRequiredViewAsType, including throwing on a missing id rather than returning null. Otherwise this swap changes behaviour for a layout variant that omits one of these views.

In this file, the import of f.c.f_2 goes and butterknife.internal.Utils comes in. The unbind path is not affected. Every other binder still importing f.c.f_2 needs the same treatment. Whether f_2 can then be deleted depends on whether anything else still calls it, which I still need to check across the project.

A test should inflate the DongTaiItemAdapter item layout and construct the binding on a fresh ViewHolder. It should then assert that all twenty fields are non-null and are instances of the declared types. A second check should bind against a layout missing one id, such as tv_like_name, and expect an exception whose message contains that field's description. Calling unbind afterwards should keep working as before.